The room screen has no working composer. The composer presenter holds only its dependencies and produces no state, and its assisted factory cannot build one. A user who opens a room therefore cannot type and send a message, reply to one, or edit one of their own. The composer should keep the editor's text and a special mode (reply or edit). Send should post the text to the room's live timeline, or replace the edited message's text when in edit mode. Choosing Edit should load the message's text into the editor, and closing the mode should return to normal.

Right now `MessageComposerPresenter` is an empty holder of `dependencies`. Its `Factory` interface has no `create`, and `Impl` only wraps a `delegateFactory` and does nothing with it. The messages presenter is being changed to take a composer presenter as an assisted argument and to call its `present(composer, 0)` next to the timeline presenter's. The new messages view reads `textEditorState`, `mode` and `eventSink` from the composer state. So the composer has to produce a `MessageComposerState` in the same lowered form the other presenters use, taking a `Composer` and a changed int.

For the state, I cache three things across recompositions with `composer.cache`: a `MarkdownTextEditorState`, a nullable mode state, and a coroutine scope built on the composer's apply context. The room comes from the dependencies by type, as it does in the timeline presenter. On `SendMessage`, blank text is ignored. Otherwise I capture the text and any edit mode first, then clear the editor and the mode, then launch the work against `room.liveTimeline()`: `editMessage(eventId, text)` when in edit mode, else `sendMessage(text)`. Clearing before the launch means a second tap cannot resend the same text.

`SetMode` to Edit loads the message's content into the editor, with the caret at the end. A reply leaves whatever the user has typed. `CloseSpecialMode` empties the editor only when leaving an edit, so a draft survives cancelling a reply.

For the factory, I add `create()` and have `Impl` cast `delegateFactory` to the presenter's own `MetroFactory` and invoke it. That seems to be enough here, unlike the timeline's factory, which had to reach through the messages node's factory. Whether that holds needs a look at how the binding is wired.

A test should pin these cases:
- Blank sends do nothing.
- A normal send calls `sendMessage`; in edit mode it calls `editMessage` with the right event id.
- The editor and the mode are cleared after a send.
- Entering Edit fills the text.
- Closing a reply keeps the draft, while closing an edit clears it.